The school major details screen still refers to library types and methods by short, meaningless names: the pager adapter extends `n_2` and overrides `a(int)`, and `getTransformer` returns `h0_2`. These names don't match the real AndroidX and RxJava APIs, so the screen is hard to read and probably won't build against the real libraries. It should use the proper library names with its behaviour left as it is.

Today `MajorPagerAdapter` extends `n_2` and supplies pages through `a(int position)`, which returns `fragments.get(position)`. Its count comes from `titles.length`, and the comment says that must never go above `fragments.size()`. `getTransformer` is declared as returning `h0_2<T, T>` and hands back `bindToLifecycle()`. These are the pager base class's `getItem` and RxJava's `ObservableTransformer` under names that mean nothing. If `a` only overrides a misnamed method, the real abstract `getItem` could go unimplemented against the genuine library. The fix is to import `FragmentPagerAdapter` and `ObservableTransformer` and rename the override to `getItem`. Keeping local aliases or adding a wrapper base class would just hide the real API. The bodies stay the same: the same fragment by position and the same lifecycle binding. I'm not changing the count or its relation to `fragments`.

Sibling screens like the assist, school and official-notice activities use the same `n_2`, `h0_2` and `TabLayout.i_2` names and need the same renaming. Any other tab code in this file probably needs a look too. The main check is that the screen compiles and `getItem` is really called. A test should confirm the pager returns the fragment at each position for each title, and that presenter streams still stop with the activity's lifecycle.